In the chat image list, an image message whose download finishes after its row has been scrolled away and recycled shows up in the wrong row. The finished download should update only the message it belongs to, so recycled rows keep showing the correct picture.

In the adapter, the bind logic reads the DataBean from item.getMsgBody().getData(). When no local file exists, it starts a download. In the completion callback it stores the file path with setDataPath and then calls GlideUtil.loadDefaultImage into the captured ivImageView. The RecyclerView recycles that view. If the user scrolls before the download ends, the callback writes the old message's image into a row that now shows a different message. The path is still worth recording on the bean in any case, because later binds then skip the download.

I plan to tag the view with the DataBean on every bind, using R.id.ivImageView as the tag key, even when the bean is null. Tagging only when it is non-null would leave a stale tag behind. The callback then loads the image only if the tag still holds that same bean, checked by identity. The alternative, cancelling the download on rebind, would throw away finished work and need more plumbing. A test should bind a row, rebind it to another message, finish the first download, and assert that the view was not reloaded while the path was still stored.